On the collection items screen, when the user has typed search text and the list reloads (for example after deleting an item), every item shows again even though the search box still holds the text. After a reload the list should stay filtered by whatever is in the search box, so the screen does not contradict itself.

Today loadCollectionItems fetches the items again, builds a fresh CollectionItemRecyclerAdapter over the full list and sets it on the recycler view. Any filtering done earlier lived in the old adapter, so the new one shows everything while editTextSearch keeps its text. The fix is to call filter with the current editTextSearch text at the end of the reload, right after the new adapter is set. This reuses the filtering path the search field already drives, rather than clearing the search box, which would throw away what the user typed. With empty text, filter should probably leave the full list, but I need to check that.

An empty list returns early and shows the no-items card. That branch probably never reaches the filter call, which is fine. I also need to confirm that editTextSearch is initialized before the first load, or this call will throw. CollectionsViewActivity.loadCollections has the same problem and gets the same fix. A test should type text that matches nothing, trigger a reload, and check that the adapter count stays at 0.